On the forgot-password screen, pressing Submit with the mobile number field left empty gives no clear feedback. The user should be told to "Enter your registered mobile number" instead of being sent on, and the existing rule that an unknown number gets no OTP must still hold.

The existing test in EntryTest only covers an unknown number. It seeds a student (1001, "9876543210"), opens ForgotPssword, types "9000000000", clicks button_ForgotPssword_Submit and checks that no OTP goes out. Nothing covers an empty field. I want the screen to check the field before it does any lookup and show a toast with "Enter your registered mobile number". The check probably belongs in the Submit click handler of ForgotPssword. That activity still needs a look to see what it does with blank input today. A local check is better than letting the server lookup fail, because the failure would come back as a generic error.

I'll extend the existing test rather than add a separate one, and rename it emptyOrUnknownNumberGetsNoOtp. It first clicks Submit on a fresh activity and asserts ShadowToast.getTextOfLatestToast() matches the message exactly. It then enters the unknown number on the same activity and goes on as before. That also shows an empty attempt doesn't block a later, real one. Whitespace-only input is a possible edge case, and trimming before the check is probably sensible.